Logging in the pack-back zip downloader, and across the app, goes through a class `l.a.a` with unclear single-letter methods, so nobody can tell a message's severity from the call. It should use Timber with explicit levels, and the messages should stay the same.

Right now this class logs through `a` from `l.a.a`. It calls `a.j` when a pack back has no XssPaths and the result is null. It calls `a.e` with the exception when a zip download fails, before rethrowing. It also calls `a.e` in the download callback's `error`, which sets `errorOccurred`. The method names say nothing about severity. From how they are used, `j` reads as a warning and `e` as an error that takes a throwable. I'll map them to `Timber.w` and `Timber.e`. I could wrap the old class with readable names, but calling Timber directly is more standard and avoids keeping an unclear dependency.

Only the logging calls change. The rethrow, the null return and the `errorOccurred` flag stay exactly as they are, and the message text stays the same. The same swap has to happen wherever `l.a.a` is imported. There, `f` and `g` seem to mean info, and `c` and `d` mean error. I still need to check that a Timber tree is planted at startup, or these logs go nowhere. A test could plant a recording Tree and check two things. A pack back with empty XssPaths should return null and log at WARN with its job code. The callback's `error` should log at ERROR and set `errorOccurred`.